News items list the lines they concern by name only, and nothing tells the user which lines are still running. The news list and details should show each line as a badge, in the line's own colour while it is active and grey once it is not, so affected lines are easy to spot.

Right now NewsRouteModel carries only displayName, read from "route_short_name", so whatever renders lines has no colour and no active state to use. The server can also send "route_color" and "active" per line, and I want to read both. A badge sorter will put active lines first, and the adapter will choose between an active and an inactive colour, so the model should answer those questions itself rather than every caller repeating null checks.

Both new fields can be missing from older payloads. I'm keeping "active" as a nullable Boolean, and getIsActive treats anything but an explicit false as active, so missing data never greys out a line. A missing route_color falls back to a fixed blue. The grey comes from a getter too, so the adapter stays simple. Tests should cover active absent, true and false, and route_color present and absent.